The pause overlay builds its resume, restart and leave buttons through cocos2d classes and factory methods whose names are unclear single letters, such as org.cocos2d.d.e.a and org.cocos2d.e.i.b. Nobody can tell at a glance that these are a menu, a sprite-backed menu item and a sprite. The layer should be written against the readable cocos2d-android API that the rest of the game already imports (CCLayer, CCDirector). Its behaviour must not change: the same images, the same positions and the same selector callbacks.

Right now PauseLayer's private constructor makes three items with org.cocos2d.d.e.a. Each takes two images from org.cocos2d.e.i.b, a normal and a pressed one, plus `this` and a selector name ("ccsresume", "ccsrestart", "ccsleave"). It places them at x 400 with y 320, 240 and 160, wraps them in org.cocos2d.d.a.a, sets the menu to the origin and adds it. Going by use, d.e is a sprite menu item with normal and selected states, i.b makes a sprite from a file, and d.a is a menu. That lines up with CCMenuItemSprite.item, CCSprite.sprite and CCMenu.menu.

I'm doing the same swap across the related code, not just here. HudLayer's pause and reset buttons, OptionLayer's menu and scrollbar fields, and the test helpers in GameTestSupport and MenuScreensTest all get the named types. The helpers matter most: if they returned the old types while the layers used the new ones, the tests would no longer compile against the game code. I'm choosing proper imports over fully qualified names inline, to match the existing CCLayer and CCDirector imports. I'll still check the remaining files for leftover org.cocos2d.d or org.cocos2d.e references.

The risky part is the overloads. CCSprite.sprite(String) has to load the image the same way i.b did, and HudLayer's two-argument i.a(name, true) becomes sprite(name, true). The selector strings and coordinates stay exactly as they are, because they are reached by reflection and by touch hit-testing. A test should open the pause layer, find the CCMenu, and confirm three items at those positions. Touching each one should call its ccs* selector, so resume, restart and leave still work.